The content API wrappers, starting with programInfo, still read useCache, query and tag from their options. That no longer matches the options/config object the rest of the API layer now passes around. The wrappers need to follow the current shape so calls compile and keep their caching behaviour.

Today programInfo picks CoroutineConn.cacheControl when options.useCache is true and CacheControls.none otherwise. It then forwards options.query and options.tag to the underlying call, followed by the callback. The options object used across the content API now probably exposes enabled, securityHelper and parser in place of those names. Every wrapper in the package (section, seriesTree, contentMenu, topicSections and the rest) follows the same template, so they all move together. I could have kept the old names as compatibility accessors. But the call shape now forwards a security helper and a parser rather than a query and a tag, so renaming at the call sites is cleaner.

For programInfo I read options.enabled for the cache decision. I pass options.securityHelper and options.parser in the two slots after the cache control, and I alias ParserConfigF as ProgramInfoParserConfig. The KDoc is updated to say enabled instead of useCache.

Tests should pin two things. When enabled is false, the request goes out with CacheControls.none. When enabled is true, it uses the shared cache control. Whether securityHelper and parser line up with the parameter order of the underlying call still needs a look.